The view callbacks for the loading overlay have misleading names. The method that shows the spinner is called showError, hideProgress hides it, and showProgress actually dismisses the loading dialog. Presenters read as if they show errors when they are only starting a load. The callbacks should be named for what they do, so presenter code and view code say what they mean.

In AudienceListPresenter's load method, when showProgress is set, the presenter calls view.showError() to start a fetch. Every fragment that overrides it implements that as making its loading indicator view visible, and BaseFragment forwards it to the host activity. SearchFragment even carries a comment saying it "shows the loading overlay, not the error view." The completion and failure callbacks call hideProgress() to hide the overlay. On BaseView, showProgress is also wrong: it forwards to the host activity, whose handler probably dismisses the loading dialog and does not show progress. I rename the callbacks to say what they do: showLoadingIndicator, hideLoadingIndicator and dismissLoadingDialog. The alternative of keeping the old names and adding comments would leave call sites like this one misleading.

Because this is a rename on the BaseView interface, every implementer has to change with it. That includes the BaseFragment forwarding methods and the activities that implement BaseView. Every caller such as TopPagerFragment and ArticleDetailFragment has to change too, or the build breaks. Behaviour must stay identical, including the null checks for views that are already unbound. A presenter test should verify that a load with showProgress set calls showLoadingIndicator, and that each response path calls hideLoadingIndicator followed by showEmpty.